Older screens still call the file helper under an old name for turning a content Uri into a path, and they need a way to write a byte array to a given path and learn whether it worked. Without these, those screens cannot be wired to the current utilities. One example is saving the share snapshot before showing the share sheet.

Today FileUtil has getImagePathFromAlbum(context, uri) but not the older getPathFromUri name. The legacy code calls that name. There is also no helper that writes bytes to a path and reports the result through a SaveResultCallback. The share dialog's saveQrCode hands its result to ShareActionListener, which implements SaveResultCallback and probably needs such a write. I am adding getPathFromUri as a thin delegate so the two names cannot drift apart. saveBytes creates the parent directories when there is a parent, writes and flushes, and closes the stream in finally with the existing close helper.

On an IOException it calls onFailure with String.valueOf(e.getMessage()), so a null message arrives as "null" rather than crashing. It returns early so onSuccess(path) is never called after a failure. Tests should check three things: nested directories get created, the success callback receives the same path, and an unwritable path fires only onFailure.